The map's rotate-back button (ArrowUp) steps wrongly. From 24 degrees it jumps to 360 instead of 12. From 0 it lands on 360, which shows no turn at all, instead of 348. Rotating the other way should step back 12 degrees at a time, just as ArrowDown steps forward.

Today the ArrowUp listener in MapActivity subtracts 12 from orientacionMapa. It then forces any result of 12 or less to 360. So every starting value of 24 or below collapses to 360. Going 24 to 12 is lost, and from 0 the map shows no visible turn at all, because 360 looks the same as 0. The comment even records this as intended behaviour. The clamp is the bug. I'll replace it with a plain wrap: only when the result goes below 0 do I add 360. That keeps 12 and 0 as real values and turns -12 into 348. The comment needs to say the same thing. ArrowDown probably needs a look for how it handles values past 360, but that is not what I'm fixing here.

MapaTest already presses ArrowDown once and expects 12. I'll press it a second time to reach 24. Then I'll press ArrowUp three times and expect exactly 12, 0 and 348. Those three values cover the ordinary step, landing on zero, and wrapping below zero. I'll also update the class doc to say the map is rotated both ways.